The settings and sheet screens draw list rows through several overlapping helpers. These include SItem in kit, sheetRow, BrowserDialogs.showEntry and actionRow, and BrowserDialog. They take different parameter names for the same ideas, such as icon versus leading and value versus trailing versus message. Icons are reached both as functions and as properties. The Android permission tiles should render the same as before, but through the single shared row component and icon set that the rest of the UI is moving to.

Today AndroidPermissionTiles builds the Camera, Microphone and Location rows with kit.SItem, passing the tile as icon and the status text as value. It gets icons from app.ui.Icons, and it calls some of them as functions, such as camera(), location() and appSettings(). The Microphone row already uses Icons.microphone as a property, with IconOverrides.find("Mic") as an override. The screen itself works. The trouble is that every row helper has its own vocabulary, so each call site has to know which helper it is using.

My plan is to point the existing local names at the unified pieces through import aliases. SItem becomes app.ui.ListItem, and both Icons and IconOverrides become app.ui.AppIcons. That keeps the call sites and the SNav line nearly untouched, instead of renaming every use in the file. The parameters become leading and detail, and the icon calls become property reads. I still need to check that AppIcons really exposes find(), because the Microphone fallback now resolves there.

The Allowed and Not allowed logic stays as it is, including Location counting either fine or coarse as granted. The same migration runs through the saved-page list, the search, closed-tab, credential and engine rows, and the other callers. A test should check that each tile still shows the right status for granted and denied permissions, and that the settings row still opens app settings.